The favorites helper class is still referred to as FavoritesManager2, a numbered name that says nothing about its role next to FavoriteStore. Callers in the message list and the remove-mark dialog should use the plain name FavoritesManager so the favorites API reads consistently.

MessageListAdapter imports app.favorites.FavoritesManager2 and calls its isMarked with 123, the item type and the item id to decide the mark state for flag, alarm and the favorite icon. RemoveMarkCallback calls FavoritesManager2.remove with the same 123 and a trailing 0, then clears the entry through FavoriteStore.removeFavorite. The task is a rename of the class to FavoritesManager. I keep every argument and the call order exactly as they are, so the change stays a pure rename, even where a literal like 123 is unclear.

The class itself has to be renamed in the favorites package, and every other reference to FavoritesManager2 has to move with it. I still need to search the whole project for these, including any reflection or string-based lookups, which the compiler would not catch. A build is the main check. A small test should still confirm that isMarked and remove keep their behaviour under the new name.